Several classes in app.core, including the insertion-ordered map builder, call null checks and equality helpers through cryptic one-letter methods (`l`, `i`, `g`) on an `Intrinsics` class that is never imported. Sibling classes do the same through other ad-hoc helpers such as `RuntimeChecks` and `Checks`. It is unclear which class these calls resolve to or what they guarantee. The code should use the standard Kotlin JVM runtime helpers under their documented names, so readers can see what each check does and the sources build against the real library.

In `PersistentOrderedMapBuilder`, the constructor guards `map` with `Intrinsics.l(map, "map")`. The linked-entry code asserts that looked-up neighbour entries exist with `Intrinsics.i(...)`: the current last entry when appending, and the previous and next entries when unlinking on removal. The two-argument remove compares the stored value against the given one with `Intrinsics.g(...)`. Nothing imports `Intrinsics`, so these names resolve to something in `app.core`, or nothing at all, which still needs a look. The intent is plain from how each call is used: `l` is a parameter null check, `i` asserts non-null, and `g` is a null-safe equality.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` at the same spots. I prefer this to keeping the short names, or to keeping a local helper class under a clearer name. The Kotlin runtime already provides exactly these semantics, and the related classes (`MessageTemplate2`, `TextVariableAnchor`, `MessagesPage`, `EventMetadata`, `ScheduledInfo`) are being moved to the same calls at the same time. In those classes the `DefaultsMarker` parameter becomes `DefaultConstructorMarker` and `MapUtils.emptyMap()` becomes `MapsKt.emptyMap()`. Once every caller is moved, the helper classes that `RuntimeChecks`, `Checks`, `DefaultsMarker` and `MapUtils` name are probably unused, and I need to check for remaining references before dropping anything.

The control flow in the builder stays as it is; only the helpers change. The edge cases to watch are these. A null `map` passed to the constructor should still fail immediately. A missing neighbour entry during append or unlink should still fail instead of writing a corrupt link. Value comparison in remove must stay null-safe, so a stored null value matches a null argument. Tests should cover four things: constructing with null throws; `remove(key, value)` returns false and leaves the map untouched when the value differs; it removes the entry and relinks the neighbours when the value matches, including null; and appending after the last key keeps the `firstKey` and `lastKey` bookkeeping correct.